The view-binding classes refer to layout and view IDs through `com.quanora.idgem.R$id` and `R$layout`. That dollar-sign form is the binary name of a nested class, and Java source probably cannot rely on it to resolve against the generated `R` class. These classes then fail to compile or are fragile to build. Every binding class should refer to the app's resources the normal way, with the same layouts and IDs, so the module builds cleanly.

Each binding class, including `TextcleargemsClocksEditBinding`, imports `R$id` and `R$layout` from `com.quanora.idgem`. It uses them in `inflate` for the layout and in `bind` for every `findViewById` lookup. In `bind`, `id` is set before each lookup, so a break out of `missingId` keeps the missing view's ID for the error. The `$` name belongs to the nested class's binary form, not its source form. Against an `R` generated as source, those imports probably do not resolve. The fix is to import `com.quanora.idgem.R` once and write `R.layout.…` and `R.id.…`. I could instead import the nested classes as `R.id` and `R.layout` and keep short `id.X` references, but qualifying through `R` matches the usual binding style and avoids confusion with a local variable named `id`.

The resource names stay exactly as they are. Only how they are referenced changes, so inflation, lookup order and the missing-ID error path behave as before. The same edit is needed in every binding class, for example `ScrollButtonBinding`, `TableSeekBarBinding` and `ImagePanelBinding`, and I still need to search the project for any remaining `R$` references. I also want to check that no file imports `android.R`, which would clash with the bare `R`. A test should confirm that the module compiles and that each binding inflates its layout and binds without error. Binding a root that lacks a required view should still report that view's resource name.